The ad countdown timer still styles its text with bare numbers: the span style is given as the integer 1 for bold, and the final text colour as -1 for white. Readers have to know the platform's encodings to tell what it does. The code should say what it means while showing exactly the same thing, matching the cleanup in the other ad overlay classes.

AdCountDownTimer makes a SpannableString on every tick, and again for the final text. Each time it sets new StyleSpan(1) over the whole string, so the text is bold. At the finish it also enables actionContainer and calls setTextColor(-1), which is opaque white as an ARGB int. Both values work, but the meaning is hidden. AdOverlay even needed a comment to explain that StyleSpan(1) is bold, and AdWebView had one for colour 0 being transparent. Those classes are getting the same cleanup, so this timer should match them.

I'll use Typeface.BOLD and Color.WHITE, which are the same values, and import android.graphics.Color and Typeface. I won't move the span building into a shared helper. The overlay has its own copy, and merging them would change code structure, not only readability. Nothing should look different. A test could check that the tick and final text carry a bold StyleSpan over the full length, and that the text colour ends up as Color.WHITE.